DeviceStorageTest writes its own fixed ANDROID_ID into the secure settings before the app host starts. Every assertion about per-device storage then depends on that fixed value, not on the ID the device under test actually has. The test should use whatever identity the host environment provides, so it checks that provisioned tenants are stored under, and read back from, the real device's key. The shared sign-in steps should also reopen the app the way a user does from the home screen. That way the flow leading into the device-storage check matches real use.

Right now setUp calls Settings.Secure.putString with the constant "d3v1c3570r463" and only then constructs AppHost. The test passes that same constant to host.server.deviceStorage, putDeviceStorage and the expected "GET /devices/.../items/DEVICE_STORAGE" request. The test is asserting against an identity it chose itself. If the host setup, or the app as it starts, ends up with a different ANDROID_ID, the test is checking the wrong key. Even when the two happen to agree, the test says nothing about the ID the device really reports.

I'll drop the override and read ANDROID_ID from the content resolver after `host = new AppHost()`, storing it in an instance field, androidId. Reading it after the host is built matters, because anything the host does to the environment has then already happened. The other option is to keep the constant and make AppHost honour it. That would push test-only knowledge into the shared harness and still not mirror a real device, so I won't do it. One thing still needs a look: the environment must actually supply a non-null ANDROID_ID. With a null value the lookups would go through "null" and the test would be much weaker.

In the shared SignedIn steps, host.launch() becomes host.start(...) with the package's launch intent from the PackageManager. That matches a user reopening the app from the home screen after signing in. The launcher still has to reach a non-null webView. The test should pin down three things. The stored JSON appears under the device's own ID. Writing a second tenant under that key and broadcasting PROVISIONS_CHANGED_ACTION brings AppHost.SSO_TENANT into the store. The server sees a GET for that exact device path.